The read-message screen crashes if the server returns no response at all, either while the message list loads or when a handled item is submitted. A missing response should count as a failure: show no message, go down the normal failure path, and keep the app running.

Today the list-loading callback sends every non-201 result to the else branch, and a null result ends up there too. That branch then calls data.getMessage() on the null result and throws. In onSubmitted, data.getCode() is read before any check, so a null response throws right away. Both crashes have the same cause: the callbacks assume a response object always arrives.

The smallest fix is to guard each read on its own. In the load callback, I wrap only the showToast call in a null check. The refresh-time adapter.clearDatas() and whatever follows it still run, so a failed refresh still clears the list. In onSubmitted, I add data != null ahead of the 201 comparison, so null goes to the existing else branch like any other failed submission. I should confirm that the else branch does not dereference data. Tests should give null to both callbacks and check that there is no crash, that a refresh still clears, and that a real 201 still shows "提交成功！" and refreshes.